The research upgrade click listener no longer builds. It still calls helpers and fields on ResearchTreeFragment by names that no longer exist there. These are the context lookup used for the max-level dialog, the reward-node builder, and the two maps on the research data that hold research levels and research by id. The listener should build again and keep its current behaviour: show the max-level message when there is no next upgrade, and otherwise open the upgrade screen with the same intent extras.

When upgrade is null, onClick shows a ConditionalDialogBuilder with the "ac_research_error_max_level_reached" message and returns. Otherwise it fills an intent with the building level, the next upgrade, the research, the reward nodes, the materials from the ResearchBuildingActivity host, the level map, the id-to-research map and guildResearch.maxLevel. The problem is naming. ResearchTreeFragment now exposes getFragmentContext, getUpgradeNodes and research data fields called researchLevels and researchById. The listener still uses getContext, buildUpgradeNodes, researchIdToLevel and idToResearch. ResearchDetailClickListener is being moved to the same names, and it now reads upgradesByResearch. So I only point the calls at the new names. I do not add aliases on the fragment.

The intent extra keys stay the same ("research_id_to_level", "id_to_research", "building_upgrade_reward_items"), so whatever reads them does not change. I should check that researchLevels and researchById still have the map types the old fields had, and that getUpgradeNodes returns the same serializable list, or the receiving activity's casts break. The ClassCastException risk on the host cast stays as it is. guildResearch still has no null check, and that is left alone here. A test should check both paths: a null upgrade shows only the max-level dialog and starts nothing, and a real upgrade produces an intent whose extras hold the fragment's level map, research map and reward nodes under the same keys.